Several student screens react to UDP push messages by comparing against bare integers such as 201, 202 and 203. The meaning of each code is unclear and duplicated across files. The handlers should refer to the codes by meaningful shared names so they stay consistent and readable.

In PersonalActivity the UDP handler switches on the message code and refreshes the name view from the cached mUser when it sees 203. It shows the mobile number when the name is empty and ignores every other code. The same literal 203 also appears in DetailActivity and PersonalFragment. PersonalActivity probably checks it once more further down. Practice and simulation use 201 and 202 in PerformanceActivity. Nothing ties these numbers to their meaning, and a typo in one screen would fail silently.

I want named constants on UDPMessage, the class that carries the code, so every subscriber reads from one place. An enum would not work because a switch on the int code needs compile-time int case labels. So these have to be static final int fields, which keeps `case` valid here. The values must stay exactly 201, 202 and 203 so that behaviour does not change. The 203 constant's name ends up spelled CODE_MODIFY_SUTDENT_INFO, and every usage has to match it. Each affected file also needs the UDPMessage import. A test should check that each constant still equals its old literal, and that a 203 event still updates the name view with the mobile fallback.